The navigation graph has no photos destinations. The Photos tab and the live preview's album entry point have nowhere to go, so users can't browse, select, share or delete thermal photos from inside the app. Add a photos route above the bottom bar, and a variant over the live preview whose back returns to the screen below.

The graph builder registers its destinations through `page` and `NavGraphBuilderKt.composable`: profile/login, photos/edit/{photoId}, and others. Nothing is registered at "photos", even though the edit route already sits under that prefix, and the preview's navigation probably targets a photos route too. I want two entries sharing one album screen. "photos" is the tab. It sits above the bottom bar, so its bottom padding is the bar height plus 64 when `showBar` is set. "photos/from-preview" covers the live preview, so it gets no padding and passes `overPreview = true` so the album header shows its back button.

Registering one route with an argument would also work. I prefer two fixed routes with the same `page` helper the neighbouring entries use, because each keeps its own padding and flag. The padding is read once, from `bottomBarHeight.getValue()` when the graph is built, so I should check whether it has to update when the bar changes.

The screen class, its fragment tag and the settings also need writing. Tests should pin down three things: from the tab, three saved photos appear in the grid. From the preview, the route is "photos/from-preview" and the back button is visible. Pressing back returns to the previous route without finishing the activity, and the host fragment is removed.